The HAL response models use single-letter names from the halarious library, such as `i`, `e`, `c` and `c(a = ...)`. This makes them hard to read and to maintain. Other models also import unclear `android.support.v4` types. Each model should state plainly which annotation or interface it uses, and deserialization should behave exactly as it does now.

PostSocialNetworkResponse implements `ch.halarious.core.i`. It puts `@e` on `self` and `@c` on `user`. Sibling models use `@c(a = "items")`, `@c(a = "members")` and similar. From how they are used, `i` is probably the resource marker, `e` the link annotation and `c` the embedded annotation, with `a` holding the JSON key. I am mapping them to HalResource, HalLink and HalEmbedded, with `a` becoming `name`. A per-file wrapper or alias would only add indirection, so I am renaming across the board. That rename also covers ThreadsResponse, FavoritePlaceResponse, Thread, Picture, Certification, IDFlash, IdError and the other models.

Some models also import odd `android.support.v4` types. Where `ow(a = ...)` is used as a field-name annotation I am switching to Gson's SerializedName(value = ...). In Thread, `ts<User>` has a `test` method, so I am switching it to RxJava's Predicate. I still need to check that ListUtils.get accepts that type. A test should deserialize a social-network payload and confirm that `self`, the embedded `user`, and `id`, which matches by field name only, all still get filled.